Error logging in the offers code still tags failures with the legacy `offers3` category, and search code uses ad-hoc categories such as `searchFeeds()` and `searchLoader()`. Reports should land under the consolidated `offers` and `search` categories so dashboards group them consistently.

In OffersCollector, three null-offer checks log an IllegalStateException through HtgErrorUtils.logThrowable, tagged with AppErrorCategory.offers3. These are the "detailedOffers contains a null element" check, the collect.doOnNext check and the startPricePolling doOnNext check. The same legacy category is used in OfferFeedRepository2, and search code calls category factory functions instead. Since the categories are being consolidated, I point every offers call site at AppErrorCategory.offers. Only the category argument changes. The exception types and messages stay the same, so the reports keep their meaning.

In the other callers, the old ErrorUtils import becomes an alias of HtgErrorUtils. ForwardingLoader's logError call becomes logThrowable. I still need to search the project for any remaining offers3, searchFeeds() or searchLoader() references before those members can go. A test should check that a null offer is logged under the offers category.